Our logging class is called Logger2, and the ActivityScreen lifecycle code and its neighbours (AppLifecycleManager, EventQueue, SendFailureHandler and others) all import and call it by that name. The "2" says nothing to a reader and suggests a second logger lives somewhere beside it. We want the class to have the plain name Logger, with every call site in the codebase using it. Nothing about logging itself should change: each message, its level, tag and optional throwable must stay exactly as now. The point is a clearer name and one consistent way to reach the logger.

Right now ActivityScreen imports logging.Logger2 and calls Logger2.log every time it wants to leave a trace. That covers construction, the cleanup of null or collected screens in the find path, a null activity, a missing screen when reportMissing is set, the warnings in setState around the interactive transition, the trimming of running screens past maxScreens, the refusal when maxScreens is zero or below, the state-change message and the clearing of handlers on reaching invisible. Each call has the same shape: a numeric level (2000, 3000 or 4000 in this class), a tag, which is always "Screen" here, an optional throwable, and then the message in pieces. The pieces are joined by the logger so callers never have to concatenate strings.

What I need is only the name. The class is being renamed from Logger2 to Logger in the logging package, so each reference has to follow. I could leave a Logger2 alias or subclass that forwards to Logger so old callers keep compiling. I'd rather not: a leftover shim keeps the confusing name alive and lets new code keep using it. The call sites are mechanical and there aren't that many, so I'll switch them all to Logger directly.

Inside this file that means changing the import and every Logger2.log call to Logger.log, leaving the arguments untouched. The levels, the "Screen" tag, the NullPointerException passed in the null-activity case, and the exact message fragments such as "forActivity: activity null" or "maxScreens found null element" all stay as they are. Anyone grepping logs or filtering by level should see no difference. I also won't touch the surrounding logic. The early return after the "Ignoring attempt to set running, cannot modify collection" warning, the toDrop arithmetic with Math.max(0, maxScreens - 1), and the iterator removals all stay as they are.

The same substitution goes into the other users of the logger: AppLifecycleManager, EventQueue, SendFailureHandler, and whatever else imports logging.Logger2. The logging package itself needs the class renamed, and I should search the whole project, including tests and any reflection or string references, for "Logger2" so nothing still points at the old name. One thing to check is whether a different Logger class is already imported in some of these files, for example a platform or third-party one. If so, the unqualified Logger.log would be ambiguous or would bind to the wrong class. Every affected file needs its imports looked over for that clash.

The edge cases are purely about compilation and resolution. A file that uses a wildcard import of the logging package, or one that refers to the class by its fully qualified name, won't show up in a simple import search, so the search has to match the bare identifier too. Static imports of Logger2.log, if any exist, need the same treatment.

For tests, the build compiling cleanly is the main check, since the change alters no behaviour. Beyond that, a test should pin down that ActivityScreen still emits its messages through the renamed logger with the same level, tag and text. For example, calling find with a null activity should produce the level 2000 "Screen" entry with a NullPointerException attached. A setState transition should still log the state name and the activity at level 3000.